The click listeners for the EPG header's date and genre selectors, and the event detail header's buttons, reach their enclosing objects through a field literally named `this$0`. The event detail header also refers to its listener type as `EventDetailActivity$HeaderListener`. These names are hard to read and unlike the rest of the code. Maintainers want these enclosing-instance references to have an ordinary, readable name and the nested type written the normal way. Behaviour must stay exactly as it is.

In the date click listener, the code casts `adapter.listener` to `DateSelectView.AdapterListener` and reads `this$0` to get the `DateSelectView`. It compares `selectedDate` with the parsed pair value. On a change, it follows `dateSelectView.listener`, cast to `EpgHeader.DateChangeListener`, and again reads `this$0` to get the `EpgHeader`. It then sets `header.schedule.selectedIndex`, logs, and applies the schedule. On a re-tap, it collapses the selector, logs with `false`, and refreshes. The only thing wrong is the name of that back-reference field. It is unclear and inconsistent with the named fields around it, such as `header.schedule` and `header.activity`.

I rename the field to `outer` on each listener class that holds it. That covers `DateSelectView.AdapterListener`, `GenreSelectView.AdapterListener`, `EpgHeader.DateChangeListener`, `EpgHeader.GenreChangeListener` and `EventDetailActivity.HeaderListener`. I also switch the `$` spelling of the nested class to a dot in its import and its casts. I keep it a plain field rename rather than adding accessor methods. The call sites already read other fields directly, so an accessor would be the odd one out. Everywhere else the logic stays identical: the comparison, the order of setting `selectedIndex` before logging, and the `true`/`false` log flag.

Those listener classes need a look to confirm that they declare `outer` and assign it in their constructors. Any other file still using `this$0` also needs changing, or the build breaks. A test should pin down two things. Tapping a new date updates `selectedIndex` and logs `true`. Tapping the same date collapses the selector and logs `false`.